The field that remembers which live-stream uri last came back from a track-info lookup with a failing status has a misleading name. It reads as if it holds any recent status page. In fact it is set only when the lookup reports status -3 or -1. It is saved and restored under the "LastBad7Html" key, and it stops that same stream from being fetched again. Anyone reading the activity or the result listener can misread what it means. The name should say that it holds the last bad uri. Saved state and behaviour must not change.

Right now the activity keeps a volatile string field, lastStatusHtml. The track-info result listener writes the url into it only for statuses -3 and -1; every other status leaves it alone. isNewStatus returns true only for a non-null string that differs from it. The live-stream branch uses that check, so a stream whose uri equals the stored value is not fetched again and opens with no stream details. The activity saves the field into the bundle under "LastBad7Html" and reads it back from that key on create. So the value always means "the last uri that failed", and the bundle key already says that. Only the field name suggests a generic status.

I plan to rename the field to lastBadHtml and update its comments to match. The listener assigns the field directly, so it needs the same rename in the same step or it will stop compiling. I will leave the bundle key "LastBad7Html" exactly as it is. Renaming the key would drop the value from any state saved before the update, and a stream that had already failed could then be fetched again once after restore. I considered renaming isNewStatus as well, but its doc comment already explains what it does, and I want to keep this to the field. Other code that touches the field by name probably still needs a search before I am done.

Nothing about behaviour should move, so a test should pin that down. The test should check that a -3 or -1 result stores the url and any other status does not. It should check that isNewStatus is false for null and for the stored uri and true for a different one. It should also check that a save and restore through the bundle keeps the value under the unchanged key.